Label alignment across the UI is set with the bare number 1 for centring. Some call sites carry comments to explain that value, others have none. Readers have to know libGDX's alignment encoding to follow the code. Alignment calls should state their intent by name, with no change to how anything renders.

In this screen, the action buttons build a Label with the "action-small" style and call setAlignment(1, 1). The value 1 is libGDX's centre flag, but nothing at the call site says so. Other places use the same literal, in the visit-village screen, the battle and friends tab labels, the resource bar and several popups. Some of them add comments like "1 = center alignment" to explain it. The cleaner fix is libGDX's own Align.center constant from com.badlogic.gdx.scenes.scene2d.utils. It has the same value, so the layout can't shift.

I could write a local constant or a helper, but that just invents another name for something the library already names. Here I add the Align import and replace both arguments of the two-argument call. I apply the same substitution everywhere the literal appears, including the one-argument forms. Rendering is identical, so no test needs to pin anything new. Building the project is the real check.